Code elsewhere in the project uses TPJarEnv names that the class does not have: the context as applicationContext or context, the display density as density, dp conversion as dip2pix, dip2pixel, dp2px, a(float) or b(float), and a no-argument a() to refresh the screen values after a configuration change. Those callers do not compile. TPJarEnv should accept these names and give the same results as appContext, screenDensity and dpToPx, so that no caller has to be rewritten.

Today TPJarEnv keeps the context in appContext, which init sets. It reads the display metrics into screenDensity and screenDensityDpi, and it converts dp with dpToPx, which rounds half up using screenDensity. The callers use different names for these same things. The cheapest fix that keeps behaviour identical is to add the names to TPJarEnv itself, as aliases. Renaming at every call site would touch many files, and the other classes changing alongside are also getting alias methods, so this follows the same pattern. I do not know why some of the names are as short as a and b.

The extra context fields and the density field have to be plain static fields, because callers read them directly. So init must write them at the same points where it writes appContext and screenDensity, or they will drift apart. Inside init the parameter is named context and hides the new static field, so that assignment must be written as TPJarEnv.context. The conversion aliases just delegate to dpToPx, so they inherit its rounding and return 0 before init. The no-argument a() re-runs init with the stored appContext and skips the call when appContext is null, which keeps the assert in init from firing. Re-running init also repeats the SoulPermission READ_PHONE_STATE check. That probably needs a look to make sure a repeated request is harmless.

A test should check that after init, appContext, applicationContext and context are the same object and density equals screenDensity. It should check that each alias returns exactly what dpToPx returns for a few dp values, and that a() does nothing and does not throw before init.